The adapter wrappers around MAX have leftover clutter. Several failure paths store an error in a throwaway local named `result` just to pass it on once. Some `sendDisplayFailure` overrides also name their bundle parameter `extraInfo`. We want these tidied into a consistent, readable form without changing how failures get reported.

In AdapterWrapper, `onAdExpired` clears `ad`, puts `MaxAdapterError.AD_EXPIRED` into a local `result`, then calls `sendLoadFailure(result)`. `onAdLoadFailure` does the same with `error.toMAXError()` before clearing `loader`. AdViewWrapper's create-view failure uses the same pattern with `INTERNAL_ERROR`. None of these locals is read again, so I'll pass the value straight into `sendLoadFailure`. The order stays the same: `this.ad = null` still runs before the send in `onAdExpired`, and `loader = null` still runs after it in `onAdLoadFailure`.

Alongside that, the `sendDisplayFailure` overrides in NativeAdAdapterWrapper and RewardedAdWrapper rename their `extraInfo` parameter to `extras`. RewardedAdWrapper forwards it under the new name. The other subclasses' overrides probably need the same rename, which still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration should be checked too. Behaviour doesn't change, so existing tests that check the error codes passed for expiry and load failure should still pass unchanged.